In the work-process measurement test, the blocks that derive the "currently allowed" work-process count for Dialog, Update and Update 2 store the result in a local called `dbldiff`. The name suggests a difference, but the value is a sum: configured total plus used dynamic plus free dynamic, and for Dialog also the reserved count. The misleading name makes the arithmetic harder to review and invites mistakes when someone edits these blocks. Rename the local so it says what it holds. Behaviour, printed output and stored values must stay exactly as they are now.

Each of the three blocks reads TOTAL_CONFIG from the freewp list and adds usedDynVal and freedynnew to it. The Dialog block also adds PP_NUM_RES, as its comment says, for example 10 + 2 + 3 + 2 gives 17. The block then writes the sum back into the CURR_ALLOWED slot as a Double. The Dialog block also prints it with the label "currAllowed = ". The local holding that sum is called `dbldiff`. It is a leftover name that reads as "double difference", yet nothing is subtracted. The real difference in these blocks, `dvUsedDynOther`, sits a few lines above with a different name. So `dbldiff` sits beside a true difference and misleads whoever reads the block.

I'll rename it to `currAllowedTotal` in all three places. The name matches the CURR_ALLOWED slot it fills and the label already printed, and "Total" makes clear it is a sum. The three blocks are separate scopes, so the same name in each causes no clash. I won't fold the three near-identical blocks into a helper or touch the raw ArrayList casts or `new Double(...)`. Either could be worth doing, but each changes more than a name and would make this harder to review. The "Spool" block and any others further down that may use the same pattern still need a look for consistency.

Nothing changes at runtime. The expressions, the order of the additions, the printed label and the stored values stay identical, so existing assertions on CURR_ALLOWED should pass unchanged. No new test is needed. A clean compile and an unchanged run of this test class are enough to confirm the rename missed no reference.